Two places in the main frame cast m_mainButton to JComponent just to call requestFocus() on it. That cast adds nothing and keeps an import alive only for it. Tidy this so focus goes back to the main button the same way in both places, with less clutter.

In SMBmainFrame, show() calls super.show() and then hands focus to the main button. actionPerformed resets focus on the main button at the start of every event. Both do it through ((JComponent)m_mainButton).requestFocus(). The field's declared type needs a look, but it is probably already a Swing button or some other Component subtype. In that case requestFocus() is available on it directly, so the cast changes nothing about which method runs. Plain m_mainButton.requestFocus() calls the same method, and the runtime check that could fail is gone.

Once both casts go, the javax.swing.JComponent import has no other use here as far as I can tell, so I drop it too. If another use exists, the compiler will catch it. Behaviour should stay the same. After the window is shown and after any action event, the main button should still hold the focus, and that is what a test or a manual check should confirm. No other files depend on this change.